The Robolectric tests for the Audio456927 playlist screen are flaky and leave state behind. Each test builds the activity and a host helper but never tears them down. Slow playlist loading sometimes outlasts the wait in launch. Looking up a row can fail when its view holder is not yet laid out. A test with a silent server socket leaks the socket if an assertion fails. Separately, the remote-track test only checks the labels in the context menu. It should actually exercise "Start over" and "Pause" on a playing cached track and confirm the effect on playback.

Right now launch() builds the activity through Robolectric.buildActivity, calls setup(), and then polls host.settle(50) up to 100 times until the RecyclerView adapter has items. Nothing in the class stops the controller or destroys host after a test. So a test that leaves a running player, a bound service or a background task can carry over into the next one. I'll add an @After method. If a controller exists, it drives it through pause, stop and destroy, then calls host.destroy(). The null check matters because some tests may fail or return before launch() is ever called. I still need to confirm that host.destroy() is safe to call even when launch never ran.

The loading loop's cap of 100 iterations probably isn't enough when the playlist manager expands a list on a background thread under load. Raising it to 300 keeps the same early-exit condition, so fast runs cost nothing extra. Only slow runs get more time.

The row(position) helper scrolls, idles the main looper once, and dereferences findViewHolderForAdapterPosition directly. If layout hasn't happened yet, that is a NullPointerException with no useful message. Layout can depend on adapter updates posted from other threads, so one idle isn't always enough. I'll retry up to 50 times: sleep 20 ms between attempts (none on the first), idle the main looper, and check for the holder again. The sleep is there because idling the looper alone can't make progress while a background thread is still producing work. If the holder never appears, the method still ends in an NPE, which is acceptable for a test failure. Because of Thread.sleep, row, rowTitle, rowIsCurrent and rowMenu(int) all need to declare throws Exception. Their callers are test methods that already throw Exception, or they should be checked.

In cancellingTheProgressDialogStopsTheLookup, the ServerSocket is closed only on the happy path. If an assertion fails first, the socket stays open. The metadata lookup blocked on it can then hold up the task runner for later tests. I'll wrap the setup and assertions in try/finally so silent.close() always runs. The trailing settle and the assertions on showingTrackInfo and lastHtml stay after the block. They depend on the socket being closed so the cancelled task can unwind.

The remote-track test currently checks only that the menu for row 1 lists Pause, Stop and Start over. I'll replace that with behaviour. First it checks that the menu still offers Stop, which confirms playback. Then it advances time by 1000 with idleFor, picks audio_context_menu_start_over, and asserts the position is back under 1000. Then it picks audio_context_menu_pause and asserts audio.isPaused() after a short settle. This pins down that the menu actions really reach the player for a cached remote track, not just that they are listed.

The edge cases I need to keep in mind are tests that never launch, so tearDown must handle a null controller. Another is a rowMenu(int) call that leaves a dialog open before the next rowMenu with an action. I'm assuming the two-argument overload opens a fresh menu and clicks the item by its string id, but I should check that.